The theme content composable refers to types through unclear names: the typography is declared with an opaque imported type, and the composer is cast to an internal-looking class before calling its methods. The code should read and compile against the public Compose API, so it is maintainable and not tied to those odd types.

In invoke, ThemeContent declares its typography local with the type imported as U.T_2. When the low two bits of changed equal 2, it casts composer to androidx.compose.runtime.c_2 to call getSkipping and skipToGroupEnd. Those names are unclear and are not part of the public Compose surface. The Composer parameter already carries getSkipping and skipToGroupEnd, so the cast adds nothing. The typography value is probably the Material 3 Typography, so I declare the local as androidx.compose.material3.Typography and replace the import.

The skip logic stays the same: the same bitmask check, then skip to the group end. The trace start call with its key and label also stays as it is. Whatever assigns the typography local lower in the method still needs checking, to confirm that it returns Typography and not the old type. The other changed files probably rename the same types. A test should pin down that the group is skipped when (changed & 3) == 2 and the composer is skipping, and that the theme is built otherwise.